Wherever this code needs the logged user's database connection, it downcasts the user object to `baseUser` by hand, as in `((baseUser) myInfo.getUser()).db.getDataConnection()`. The same pattern appears across many classes: report processing, worklist engines, the previous-report lists and the provenance page. This is noisy and easy to get wrong. It also hides the fact that the user is always expected to be a `baseUser`. We want the user accessors to give the concrete user type, so callers reach `db` directly. Behaviour must stay exactly the same.

In `insertPdfFirmato`, the current code reaches the data connection four times, and each time it goes through `((baseUser) myInfo.getUser())`. The four calls pass that connection to `Stampa.setConnectionOrRelevantObject`, the `classVersioniReferti` constructor, `TableUpdate.updateQuery` for the PROGR update, and the `SaveToDbBlob` saver. The cast is there only because the declared type of the user returned by the info object does not expose `db`. Every caller pays for that: the same shape repeats in `consolleEngine` at least fifteen times, and in `CTipoProvenienze`, `infoReferto_Versioni`, `infoReferto_infoProcessedReport` and the `listaPrecedentiEngine_*` classes.

One option is a local `baseUser` variable at the top of the method, cast once. That would tidy this file but leave every other caller casting. It also keeps the real problem in place, which is that the accessor's type is too broad. So I'd rather narrow the type where the user is handed out. That means `getUser()` on the info objects, `Global.getUser(session)` and the `logged_user` fields. The compiler then does the checking, and each call site becomes a plain `.db.getDataConnection()`. Here that means simply dropping the cast in the four places. I still need to confirm that the narrowed signatures are in place for every accessor these files use, and to look for any code that relies on the broader return type.

As for edge cases, the cast today would throw `ClassCastException` if a non-`baseUser` ever came back. With the narrower type, that becomes a compile-time matter rather than a runtime one. A null user still gives a `NullPointerException` on `.db`, exactly as before. That exception is still caught and rewrapped with the same "processUpdateDefinitivo..." messages. The `baseUser` import may become unused in some files, and each one probably needs a check.

Nothing in the behaviour should change, so the main check is that everything compiles with no casts left. After that, I'd exercise `insertPdfFirmato` to pin down that the same connection still reaches the report print, the versions lookup, the PROGR update and the blob save. I'd also confirm that the `CTipoProvenienze` page and the worklist console still load their data.